The quick-task detail view model no longer agrees with the code around it. It still reads and writes state and record fields under old names, and it calls payment, audit-navigation, favorite and perform helpers that do not match what the action code exposes. Paying, moving to the next order, favoriting, joining, submitting and editing cannot be wired up as things stand. The view model should work with the current state and record models, the data source and the action classes, so the detail screen builds and each action behaves as before.

Right now the view model writes `requestedKind`, `payment` and `validationNotice` into the screen state. The preview record is built with `nickname` and `avatar`, and the pinned deadline is copied into `deadline`. The action code has already moved to other names. It writes `pendingNotice`, `kind`, `error` and `auditSubmitting` on the state, and it calls the source with `taskId`/`orderId`/`audit` and `selected`. So the view model is what is out of step. I will bring its field names in line: `entryKind`, `paymentInfo`, `error`, `publisher`/`publisherAvatar` and `pinDeadline`. I will not try to bend the models back to the old names.

The four operations are the bigger problem. `continuePayment`, the next-order path, favorite and the generic perform path call `continuePaymentBlock`, `nextBlock`, `toggleFavorite` and `performBlock`. None of these line up with the real helpers. The real helpers are the `ContinuePaymentAction`, `NextAction` and `PerformAction` classes, which are invocable objects, plus the `performAction` extension on the view model. The three classes are private to their own files, so the view model cannot construct them. Making them non-private and invoking them inside `operation { ... }` keeps the busy flag and error handling in one place. I am not copying their bodies into the view model, because that would give `operation`'s try/finally a second copy of the logic to keep in sync. For perform, the extension takes `(action, current, record, reason, proofs)` in that order, so the call has to follow it.

Some types need care. `NextAction` takes a non-null order number, but `fallbackNext` is nullable. The guard just before the call already returns with "暂无下一笔待审核订单" when there is nothing to go to, so passing `fallbackNext.orEmpty()` should not change behaviour. It is still worth checking that the guard really covers every null case. `source.editable(taskId)` now returns a nullable form. I will assert it with `!!` inside the `operation` block, so a missing form becomes an exception there and does not reach `savePreview` as null. Whether `operation`'s error path turns that into a readable message for the user still needs a look.

Renaming `validationNotice` to `error` in `operation` changes what gets cleared when an operation starts. `performAction` puts its follow-up hints into `error`, such as "请求成功，请刷新确认最新状态" and the refresh-failure message after submit. Starting the next operation should wipe that stale text, and clearing `error` does exactly that. The deadline computation keeps its existing clamp, `coerceAtMost(Long.MAX_VALUE - now)`, so a huge remaining time still saturates and does not overflow. Only the target field changes.

Other places also need to move along with this. Anything outside the view model that reads `state.payment`, `state.requestedKind`, `validationNotice` or the record's `deadline`/`nickname`/`avatar`, probably the composables, needs the same renames. `NextAction` also calls `viewModel::rememberOwner` and writes `viewModel.savedState` directly, so those members have to be reachable from outside the class. I still need to confirm that.

Tests should cover a few things. Refreshing while a payment is pending stores the fetched info in `paymentInfo` and ends the wait on status 1. The preview record carries the configured nickname and prefixed avatar as `publisher`/`publisherAvatar`. Favorite goes through the source's `setFavorite` and shows "收藏成功" when the new state is selected. Starting any operation clears `error`. Edit with a null editable form fails inside the operation and does not send an `Edit` event. The next-order path still sends nothing when no fallback order exists.